VideoStreamer's engine is now nullable, because engine creation can fail and leave it unset. The image-background manager's background and foreground handlers still treat it as always present, so they no longer compile. They need to handle the nullable engine while keeping the same ordering of engine calls.

Right now the background path runs on the main thread inside a subscribe. It builds ImageTrackOptions from the emitted options, calls enableVideoImageSource(true, …) on streamer.mEngine, and then calls stopPreview. The foreground path reverses this: startPreview first, then enableVideoImageSource(false, null). Both dereference mEngine directly. That worked only while the field was non-null. VideoStreamer now leaves mEngine null and records mEngineError when creation throws.

I could use safe calls here, as StreamerBackgroundManager and the remote-mute call sites do. That would silently skip the image swap if the engine is missing. I'm instead asserting non-null with !!, matching ImageTrackBackgroundManager. These managers probably only act on a streamer whose engine came up, and a missing engine here is better surfaced than ignored. The subscription replacement through disposable.getAndSet stays as it is. A test should pin the call order for each path when an engine is present.